The SDK config and site config objects hold values under generic field names such as query, method, description and url. Code that reads them is hard to follow and easy to get wrong. They should carry names that say what each value is, like the manager URL.

Right now AppUpdateChecker builds its Retrofit base URL from sdkConfig.getQuery(). The Javadoc on its constructor also says getQuery() is the base of every request here. The name tells a reader nothing about what the value is. The same reused-field pattern runs through the rest of the SDK. parseWebApp stores scope as the url, start_url as the icon, runtime_version as the description and user_agent as the summary. RuntimeLoader compares encrypted manager servers through getMethod(). Since the config classes get real accessor names such as getManagerUrl, getManagerServer, getScope and getRuntimeVersion, every reader has to move with them.

Keeping the old getters as aliases would leave the confusing names around, so I'd rather do a clean rename across all callers. That means WebAppManager, LogManager, UniversalWebAppLoader and RuntimeLoader, plus fixing the constructor comment here. This should not change behaviour. A test worth having checks that AppUpdateChecker still builds its client against the manager URL held in the config taken from WebAppManager.